The phone preference list adapter looks up its row views through R.ViewIds. That is not where the build's view IDs live, so the lookups fail. The row views should come from the standard generated R.id IDs, so the phone preference list builds and renders again.

In getView, when no recycled view exists, the adapter inflates phone_pref_item and fills a ViewHolder. It sets cellBackground, inactiveLabel, phoneNumber, callIcon and smsIcon by calling findViewById with constants from R.ViewIds. Android generates view IDs under R.id, and the other adapters, activities, fragments and the data-binding impl are all moving to R.id in the same sweep. That suggests R.ViewIds is not a valid source here. Adding some alias class for R.ViewIds would only hide the inconsistency, so I'll point each lookup at the matching R.id constant and leave the names unchanged.

The layout name and the tag-based recycling stay the same. Nothing else in this file needs to change. The assignments already use the generic findViewById without casts, so no types need touching. I still need to confirm that phone_pref_item declares every one of these ids: call_item, inactive_label, phone, call_icon and sms_icon. A simple test should inflate a row and assert that every holder field is non-null. That includes smsIcon, which the SMS adapter's holder doesn't look up.